The test suites' Javadoc and comments describe themselves by job numbers ("Job 64", "Jobs 75 (post a job)…"). Those numbers come from an outside work list that readers of the code don't have, so the comments say little about what is being tested. Each class comment, test comment and section comment should instead name the feature it covers in plain words.

In the certify test class, the class Javadoc says "Jobs 64 … and 65 …". Each test's comment then opens with "Job 64:" or "Job 65:". The rest of each sentence already says what the test checks: the licence photo is read for step 1, a draft is kept when you leave, and a certified company edits its profile and business data. So the fix is to swap each number for a short feature label. That gives "Certifying the company in 3 steps, and viewing / editing the certified data" for the class and "Certifying:" or "Editing:" as the prefix. I keep the note that each test signs in a new phone and opens a new, uncertified company account, because it explains the setup.

I could keep the numbers and add a description next to them. That leaves a reference nobody can look up, so I drop them fully. The same wording applies across the other test classes for jobs, VIP, money, resumes, and the common ones. That includes section dividers like "---- Job 2: choose role ----" and inline comments such as "(job 43)" or "as job 30". The inline ones need a phrase that still makes sense in place, like "the guided resume". This is only comments, so no behaviour or assertion changes, and there is nothing new to test. The only check is that the suite still compiles and passes. The phone numbers in the test data, such as 13900000064, still echo the old numbers. I leave them as they are, since they are just unique accounts.